Some EventBus messages in the order screen and elsewhere get lost. Others show up again when they should not. Snackbar messages are the main case: cancel-order results, the "Long press item to select it" hint and the failed-load notice can be posted while no screen is listening, for example right after an activity finishes. The user then never sees them. The review, buy-again and return-label taps have the same problem. Adding an item to the cart from an order is the reverse: its cart event can be delivered again to screens that show up later. Each message should reach its receiver exactly when it is meant to.

Right now `OrderFragment` sends its snackbar events with a plain `post`: the cancel success and failure messages, the selection hint, and the authentication-failed notice. A plain post goes only to subscribers registered at that moment. The cancel flow dismisses the progress dialog and calls `finishActionMode()` in the same callback, and the authentication failure can happen while the screen is still starting. In both cases nothing may be subscribed to `SnackbarEvent` yet, and the message is dropped without any sign. The row buttons for review, buy again and return label have the same weakness. They post `OrderButtonPressedEvent` and `ReturnLabelButtonPressed` for an event handler that loads the product and opens the next screen. If that handler is not registered at tap time, the tap does nothing.

The fix is to send those events with `postSticky`. With a sticky post, current subscribers still get the event right away. The bus also keeps the latest instance of that event type, so a subscriber marked as sticky can receive it when it registers later. For the snackbar messages this is exactly what I want, and other classes that post snackbars from places with no screen of their own need the same switch. I could instead make each caller look up an activity and show the snackbar directly. That would bring back the coupling the event design avoids. The comments in those other classes say plainly that posting on the default bus is how a snackbar gets shown without an activity reference.

Going the other way, `CartTappedEvent` after adding to the cart from an order is posted sticky today. That means a cart screen or listener that registers later can get a cart-tapped event that was meant for one moment, possibly long ago. A tap is a one-time action, so I'm changing it to a plain `post`. Other one-time notices elsewhere get the same downgrade, such as a "thanks" snackbar that appears at the same moment its widget is removed. Pending and finished cart-update states go the other direction in the cart helper, because those are ongoing status that late listeners should see.

One side of sticky posting needs care. Only the last event per type is kept. If several snackbars are posted before a subscriber registers, only the newest one is replayed. That fits a snackbar, though the message screen comments that one page load can produce several error posts, and only one will survive for a late subscriber. A sticky event also stays on the bus until someone removes it. The subscribers for `SnackbarEvent`, `OrderButtonPressedEvent` and `ReturnLabelButtonPressed` need a look: they must declare sticky delivery, or the change does nothing for late registration. They should also remove the event after handling it, or a later screen rotation or re-registration will show the snackbar or open the review wizard a second time. I need to check that before relying on this.

Nothing else in this file has to change. The tracker and logging calls next to each post stay as they are, and so do the durations and texts of the snackbar events. The other files that post the same event types need to follow the same rule so the behavior stays consistent.

For tests, I'd post a snackbar event with no subscriber registered, then register a sticky subscriber, and check that it gets the message once. The same check applies to a review-button event. A second test should add an item to the cart from an order, then register a sticky subscriber for `CartTappedEvent` afterwards, and confirm it gets nothing. A third should post two snackbar events before registering and confirm that only the latest is delivered.